The ATC screen does not work properly: the toolbar shows no up/back arrow, and the activity's back-press handling reaches into unclear internal members of the fragment manager. The screen should show the home-as-up arrow and ask its first fragment about back presses through the normal support-library API.

In onCreate, AtcActivity sets the toolbar as the support action bar and then calls getSupportActionBar().o(true). The name o is unclear, and nothing says it is the method that turns on the up arrow. The back-press callback has the same issue: it gets the first fragment through getSupportFragmentManager().c.f().get(0), reading a field and method whose meaning is unclear and which probably depend on library internals. I will use the public API for both: setDisplayHomeAsUpEnabled(true) for the arrow, and getSupportFragmentManager().getFragments().get(0) for the fragment. The cast to AtcActivityFragment and the call to hasConsumedBackPress() stay as they are.

getFragments() returns the list of fragments the manager has added. If that list is empty, get(0) will throw, and it would also have thrown before, so I leave that alone. Other activities probably use the same unclear calls and still need a look. A test should check that the up arrow is enabled, and that pressing back finishes the activity only when the fragment does not consume the press.